The contact list's letter side bar does not work with the side bar widget. Its listener implements a callback contract the widget does not define, so the list cannot jump when a letter is touched. It should follow the widget's single listener contract, as the other side bar listeners do.

SideBarLetterListener implements SideBar.OnLetterSelectedListener and overrides onLetterSelected. The SideBar widget declares only OnTouchingLetterChangedListener, whose method is onTouchingLetterChanged(String), and it calls that method from dispatchTouchEvent. The contact and tag listeners target yet other names (SideBarLetterListener, onLetterChanged), so the one widget meets three contracts. I move all three listeners to the widget's interface instead of adding aliases or adapter interfaces to SideBar, because one interface keeps the widget simple and every caller the same.

The body stays as it is. "*" still calls lvContact.setSelection(0), and other letters are still shifted by one for the header row. The widget emits "*" only in its default layout, type 1, so the jump to the top depends on which layout the activity sets; that needs a check. The widget fires only when the touched index changes and never on ACTION_UP. A test should confirm that touching "*" selects position 0 and that a letter selects its offset row.